WeakLruCache exposes its overridable hooks as sizeOf2 and create2. These names are unclear and do not match the familiar LruCache sizeOf and create hooks, so subclasses such as FbBitmapCache read oddly and are easy to get wrong. The hooks should use the standard names.

WeakLruCache wraps an inner LruCache. Its anonymous subclass overrides sizeOf and create and forwards each to the outer sizeOf2 and create2. Those default to 1 per entry and to null. FbBitmapCache overrides sizeOf2 to count decoded pixel bytes as row bytes times height, with null counting as 0. It overrides create2 to return null so a miss never builds a value. The "2" suffix probably only exists to avoid a name clash inside the inner class. I want plain sizeOf and create on WeakLruCache. Inside the inner LruCache, an unqualified call to sizeOf(key, value) would resolve to the inner class's own method and recurse. The forwarders therefore have to call WeakLruCache.this.sizeOf and WeakLruCache.this.create explicitly.

After the rename, FbBitmapCache's overrides and its budget comment change to the new names, and so does the cache field comment in WeakLruCache. Any other subclasses still overriding sizeOf2 or create2 need a look. Without @Override they would silently stop being called. The 4 * 1024 * 1024 budget stays the same. A test should check two things. A 1024x1024 ARGB_8888 bitmap should fill the budget through the renamed sizeOf. A memory miss should still return null without a StackOverflowError.